Sorting the media list can crash or misbehave in the comparators of SortList. When two tracks carry the same track number, the comparator never reports them as equal, which breaks the comparator contract and can make the platform sort throw or give unstable order. When a title, artist or album name is missing or empty, the comparison code reads the first character of an empty or null string and crashes. Sorting should be consistent and must never crash on equal track numbers or on items with empty or missing names.

In the track-number branch, when both `l` and `r` are positive the code computes `l > r ? 1 : -1`. Equal numbers return -1 both ways, so compare(a, b) and compare(b, a) are both negative. That breaks symmetry, and Java's TimSort can throw "Comparison method violates its general contract". The fix is to return 0 when `l == r`. I'd rather not fall through to a name comparison for ties. That would change ordering semantics beyond the bug, and the comment already treats tracks without numbers as equal.

The name comparators have a separate problem. In the first comparator, `left` and `right` are filled in by a switch on type. They may come back null from the item, and the default branch only logs "type is wrong" and leaves them unassigned. After the collator or `OppoPinYinSpec.comparepinyinstring` call, the digit and letter rules index `charAt(0)` with no length check. I normalize null to an empty string before the unknown-artist handling, so equals checks and the collator get a real string. Then, once the collated `ret` exists, I return it directly if either side is empty, because the first-character rules don't mean anything there. The two other comparators, which work on `lhs`/`rhs` with the unknown-album string, need the same empty guard before their `charAt(0)` checks. Whether those values can be null upstream still needs a look. I'm only guarding empties there, since nothing suggests they get assigned the way the switch does.

Tests should check that two items with the same positive track number compare to 0 in both directions. They should also check that sorting a large list with many duplicate track numbers doesn't throw. For each comparator, a test should confirm that an empty or null name sorts without an exception and that the result is antisymmetric against a non-empty name.